On a fresh install, a user who already has a Cast session up and opens a live channel does not get the live on the Cast device at normal speed. No cast playback speed has been saved yet, and the player treats that gap as a bogus speed instead of the default. The player probably crashes or hands the receiver an invalid rate. The live should go to the cast session, the chosen speed should read 1, and the cast player should run at speed 1, with nothing thrown on the main thread.

In VideoPlayerActivity the last cast speed comes from preferences under "LAST_PLAYBACK_CAST_SPEED", read through a branch on the requested type. The Float branch reads it with a default of -1.0f. On a fresh install nothing has been stored for a cast yet, so the player gets -1 as the "last" speed. Both the selected speed in the view model and the speed pushed to the CastPlayer probably derive from that value. A negative speed is meaningless for playback. Media3's playback parameters probably reject a speed that is not above zero, which would explain a crash on the main thread as soon as the live hands over to the cast session.

The smallest correct fix is to make the absence of a stored value mean the normal speed, so the Float default becomes 1.0f. I also considered keeping -1 as a sentinel and checking for it wherever the value is used. That spreads the same check across several call sites, and any site that misses it brings the bug back. A default of 1.0f matches what a user who never changed the speed expects. The other type branches keep their own defaults. The stored value is a float, so the Float branch is probably the one actually taken, but that is worth a quick look.

The risk with a stored value is a user who really did pick another speed earlier. That case still reads the saved float and is unaffected. Only the missing-key case changes. It is also unclear whether anything else treats -1 from this key as "unset". I should search for comparisons against -1 on the cast speed before relying on the new default.

The test has to reproduce the fresh-install path end to end in PlayerCastTest. It builds the Cast shadows with a mocked CastSession already present whose RemoteMediaClient is a mock. It logs in through the fake backend's OTP flow, stores the token and the "Me" profile in GarladorPreferences, and starts MainActivity. It waits for HomeFragment, opens channel 501 through ActivityNavigator2, and captures the started intent. It then builds VideoPlayerActivity from that intent. The live player animates forever, so I pause ShadowChoreographer and let frames advance only as the waits move the clock.

The original symptom is probably an exception on the main thread, and an uncaught one would otherwise be lost or abort the run without a clear message. So the test swaps the main thread's uncaught exception handler to collect throwables, and restores it in a finally block. It waits for the cast controller from getCastPlayerModel and for the CastPlayer to reach STATE_READY with a current media item. It then asserts no crashes and that the live reached the cast session. It asserts the view model's selected speed equals 1 and the CastPlayer's playback parameters speed equals 1, both with zero tolerance. A printed line of the URI and both speeds helps when it fails.

The shadows keep session, listeners and selector in static fields shared between tests. The existing test that starts without a session and then brings one up would be polluted by a session left over from this one. So a @Before resets session to null and clears the listeners, and each test sets up only what it needs.